Several shared static fields in DeviceUtil have names that say nothing about what they hold: cachedDouble, cachedInt, cachedString and cachedText. The care chart screen reads two of them to decide whether to use the tablet layout and an extended temperature axis, and a reader cannot tell from these names that one is the screen's diagonal size and the other marks a reading above 43. Other screens use the remaining two for the child's head image and a camera photo file name. Please give these fields descriptive names throughout the app, without changing any behaviour.

In CareActivty, every chart setup path uses the same guard: DeviceUtil.cachedDouble greater than 9 and DeviceUtil.cachedInt equal to 1. When it holds, the renderer gets pan and zoom limits of 0, 24, 32, 99, 36 Y labels, label text size 14 and point size 3, and maxYValue becomes 99. Otherwise the smaller settings apply, such as 11 Y labels. In onCreate, cachedDouble alone picks between the care_kr and care layouts. markHighTemp sets cachedInt to 1 when a value is strictly above 43. The field is reset to 0 after the HTTP request is posted, at the start of loadTemperatureData, in its catch block, and again at its end.

The logic works. The trouble is that the names hide it. cachedDouble is the screen diagonal in inches, computed from the DisplayMetrics width and height divided by xdpi and ydpi in WelcomePage and MainActivity. cachedInt is a flag meaning a reading above 43 was seen. Elsewhere, cachedString holds the selected child's base64 head image, and cachedText holds the generated camera file name. Anyone reading "cachedDouble > 9 && cachedInt == 1" has to trace writers across several activities to learn what it means. I will rename them to screenInches, highTempFlag, headImage and photoFileName, keeping their types and keeping them public static.

I considered going further: adding getters, or moving the high-temperature flag into CareActivty since only that class seems to write it. I am not doing that. These statics are read across activities, and a rename changes no access pattern, so it is easy to review as a pure refactor. Encapsulating them or changing their lifetimes would deserve its own change.

The edits are mechanical, but every reference has to move together or the build breaks. That covers the declarations in DeviceUtil, including the screenInches initializer, which goes from 0L to a plain 0 with the same value. It also covers the screen-size writes and the layout check in MainActivity, WelcomePage and RegisterSelectActivity, and the head-image assignments in MainActivity. In AddBadyActivty it covers the photo file name and the head-image decoding. WelcomePage also has unused locals left over from earlier diagnostics: the device info string, the Display width and height strings, and a screen inches string. I will drop them and the now-unused Display import while I am there. Other files probably use these fields too, so I need to search the whole project and let the compiler confirm nothing still uses the old names.

Edge cases should not move, because every comparison stays literally the same. The inch threshold stays "> 9", the temperature threshold stays "> 43", and the flag stays 0 or 1. The layout choice still depends only on screen size. The extended axis still needs both conditions. The reset points in loadTemperatureData and after the request stay where they are. I am keeping the ordering of those resets exactly as it is, so this change cannot alter when the chart picks its ranges.

There is no behaviour change to test, so a test should lock down the current outcomes. A test could set screenInches above 9 and highTempFlag to 1 and check for 36 Y labels and the pan and zoom limits ending at 99. With the flag at 0 it should see 11 Y labels. markHighTemp should set the flag for 43.1 but not for 43 exactly. A compile of the whole project is the main check that no old reference remains.